The Robolectric job tests carry catalogue codes glued onto their method names, such as g1 through g7 in the community tests, c1 through c8 in the diary tests, d1 through d7 in the medicine tests and a1, a2 in the account tests. Some class comments use the same codes, for example "C1–C9" and "A1–A10". The codes add nothing a reader can use. They are already inconsistent: two medicine tests are both d6, and several account tests are all a1. Test names should describe only the behaviour under test, so that reports and failures read plainly and nobody has to keep a numbering scheme in step with the tests.

Right now every test in the community class starts with a letter-and-digit code: g1CircleFeedPraiseCommentDelete, g2PublishPostWithPhotoShowsInFeed, and so on through g7MyPublishedShowsOnlyOwnPosts. The other job test classes follow the same pattern with their own letters. The rest of each name already says what the test does, so the code just adds noise in front of it. The numbering is also unreliable. The medicine class has both d6PrescribedDrugPickedFromWarehouseIsSavedThenDeleted and d6ReminderTurnedOffIsSavedOff, and the account class has three different tests starting with a1. A reader can't trust these numbers to match any list.

The fix is to drop the prefix and lowercase the first letter that follows it, leaving the rest of each name untouched. So g1CircleFeedPraiseCommentDelete becomes circleFeedPraiseCommentDelete, and the same happens in the diary, medicine and account classes. I also strip the code ranges from the class comments, such as "C1–C9" in the diary comment and "A1–A10" in the account comment, and keep the descriptive part. Another option would be to renumber the codes so they are consistent again. I'm not doing that, because it keeps the same upkeep burden and still gives readers nothing they need.

With JUnit 4, method names are not sorted alphabetically to order tests unless a name-ascending sort order is asked for. So the prefixes should not have been setting the run order. I still need to check these classes for a FixMethodOrder annotation, because if one is there, renaming the methods changes the order the tests run in. I also need to confirm that the shortened names don't collide within a class. Both d6 medicine names still differ after the prefix goes, and the three a1 account names stay distinct too. Other references to the old names, such as run configurations, CI filters, or notes that point at a test by its code, probably need a search and an update.

Nothing in the test bodies changes, so every assertion stays exactly as it is. The check that matters is that the suite still compiles and every renamed test still runs and passes, with the same number of tests as before.